The confirmation value that the siren-start flow carries is not of one consistent type across the code. The relay-linking screen and the screen lambda now read it as a plain triple, for example taking the code to read aloud from its third element. StartSirenAction still declares and passes it as a separate holder type. The action should take the same triple everyone else uses so the value flows through unchanged.

Today StartSirenAction stores a field named service typed as G3.n_2 and takes it as the first constructor argument, confirmationState. In a() it clears loadingState and reads that field into a local. It then starts SendAlert through d4.y_2.t on pinService, with the viewModel, context, code, that confirmation value and the state holders, and returns G3.p_2.a. Elsewhere the confirmation value is becoming kotlin.Triple. RelayStepContent casts mutableState2's value to Triple, and ScreenContentLambda reads the code with getThird(). If the action keeps the old declared type, a Triple arriving from those callers would not match it.

The smallest consistent fix is to retype the field, the constructor parameter and the local in a() to kotlin.Triple, and to leave the logic untouched. I don't wrap or convert the value at the boundary, because converting would bring back the same mismatch the other files are removing. SendAlert receives this value, so its parameter type and anything it reads from the value probably need the same change; I still need to check that. The same goes for whoever builds StartSirenAction. A test should build the action with a Triple and check that invoking it resets loadingState to null. It should also check that SendAlert gets the same Triple instance.